The lat/long lookup activity has accumulated small readability problems. The AnnouncerPreferences field is called networkHelper, but it only reads app settings such as the keep-screen-on preference, so anyone reading it expects network code. The dialog setup keeps a throwaway local for the gravity value. Views are cast explicitly even though findViewById is generic now. The hideKeyboard helper names its parameter editText, although any attached view works. I want this tidied so names match what things are, with no change in behaviour.

Today the activity holds an AnnouncerPreferences instance named networkHelper. In onCreate it is used only to call isKeepScreen(this), and the result feeds rootLayout.setKeepScreenOn. The name suggests connectivity logic, which is misleading, so I'm renaming it to settingsHelper. It is a private field, so the rename stays inside this class. Still, I need to check every use in the file, including any I haven't looked at closely yet, because one missed reference would fail to compile.

In the loading dialog setup, a local int gravity is set to Gravity.CENTER and used once in setGravity. Passing Gravity.CENTER directly says the same thing in one line. The same method casts loadingText to TextView and loadingImage to ImageView. initViews does likewise for latitudeInput, longitudeInput (AutoCompleteTextView) and mapsButton (ImageView). Since findViewById on Activity and Dialog is generic, the type is inferred from the field the result is assigned to, so these casts are redundant. Neighbouring lines such as searchButton and addressText already skip the cast, so removing them also makes the code consistent. The one cast I keep is on mapFragment: getSupportFragmentManager().findFragmentById returns Fragment, not a generic type, so the SupportMapFragment cast is still required.

hideKeyboard(Context, View editText) only calls getWindowToken on its argument. The Javadoc above it already says any view attached to the window can supply the token, so renaming the parameter to view matches both the documentation and the signature. It is public static, but renaming a parameter does not affect callers.

There is no runtime behaviour to test. The risks are at compile time: every networkHelper reference must be renamed, and each uncast findViewById result must be assigned to a field whose declared type matches the view in the layout. If a declared type were wrong, the explicit cast would have failed at runtime anyway, so dropping it changes nothing. A manual check should confirm that the loading dialog still shows centred with its text and image, that the keep-screen setting still applies, and that the keyboard still hides after a search.